Three LiveData flags on the camera screen's view model have names that don't match what they control. `loading` decides whether the unlock text shows, `enabled` shows or hides the confirm hint, and `resultVisible` says whether the camera supports zoom. The names mislead anyone reading the fragment or binding code. I want each flag named for its real meaning, with no change in behaviour.

Today `ToolCameraViewModel` exposes `loading`, `enabled` and `resultVisible`, but their uses say otherwise. `ToolScanFragment` writes `options.isZoomSupported` into `resultVisible` and returns early from `setupZoomControl` when it isn't true. Touching outside clears `enabled`, and so does `handleScanPicture`, which means `enabled` really toggles the confirm hint. `updateScanHint` branches on `loading` to choose the generic hint texts. The binding class already names its locals `dataIsSupportZoomChange`, `dataIsShowTipsView` and `dataIsNeedShowScanAd`, which confirms what the views take from these fields. I'll rename them `zoomSupported`, `confirmHintVisible` and `unlockVisible`. That is clearer than adding comments beside the old names or adding new fields, because the wrong names would still be sitting there.

This is a pure rename, so default values and dirty-flag masks stay the same. The binding class registers each LiveData at the same slot (0, 5 and 8) and only needs to call the new getters. Every fragment call site and its comments must follow the rename. The layout XML expressions probably also reference these names and need a look. A test should check that zoom controls still appear only when zoom is supported, and that a touch outside still hides the confirm hint.